The personal production record screen looks up its texts by literal numeric resource IDs: the empty-list hint, the "share" option in a non-owner's list dialog, the gift and viewer counts on each row, and the toast shown when the anchor has blacklisted the user. These numbers are only valid for one particular build of the resources. Once resources are added or reordered, the screen can show the wrong text, fail to format, or crash. Every one of these texts should be referenced by its named string resource, so the screen keeps showing the right words across builds.

Today the fragment passes bare integers to `setText`, `getString` and `ToastUtils.showShortResId`: one for the empty hint in the gallery's empty view, one for the single "share" entry offered when `UserSession.isCurrentUserId` is false, two for the formatted gift and user counts in the row binding, and one for the blacklist toast in the click handler. Nothing ties these numbers to the resource table. If the generated IDs shift, they silently point at unrelated strings. The two format calls are the riskiest case. A target string with no placeholder, or with the wrong placeholder type, would render wrong text or throw while the row is bound.

I am swapping each number for a named string in the easylive module's R and keeping the call sites as they are. I write the class fully qualified as `com.obtara.easylive.R` and do not rely on the bare `R` in this file, because the bare `R` probably resolves to a different module. Several sibling screens in the personal area get the same treatment. Their network-unavailable toasts, edit titles and hints, and follower and fan counts all move to named resources. Some use the plain `R`, and others use the qualified one where the same ambiguity exists.

The named strings have to exist in that module with the same wording as before. The gift and user count strings need a placeholder that accepts the values returned by `getGiftcnt()` and `getUsercnt()`. The string array passed to `getStringArray` for the owner's dialog is still a bare number and needs a follow-up look. A test should check four things. The empty hint is applied once the view is inflated. A non-owner sees exactly one share option. Both count lines format with their values. A blacklisted tap shows the toast and does not stop polling or redirect.